FalseSetter only accepts the app.playlist MutableKeywordLiveData, but the toggle relays it should reset are now a different relay type, M4.b_2. It should accept that type and, for every kind, still push false on its target whenever a string arrives.

Today FalseSetter stores a MutableKeywordLiveData target. In all three branches (kind 0, kind 1 and the default) it ignores the incoming String, calls post(Boolean.FALSE) and returns S5.w_2.a. The view model's toggleEvent, which StreamListMapper now reads as M4.b_2, is probably the kind of relay this callback resets. So a callback typed to the old class cannot be handed the relays it is meant to drive.

I could add an adapter that wraps an M4.b_2 as the old class, but that is an extra layer for one call. Instead I change the field and constructor parameter to M4.b_2 and emit through its D method, then drop the now-unused import. The constructor order, the kind field and the return value stay the same. Every call site that builds a FalseSetter has to pass the new type, so those callers still need a look. I should also confirm that D delivers the value the way post did, including which thread it runs on. A test should invoke each kind with any string and check that the target receives false and S5.w_2.a is returned.